The shared design-system components (TopBarView, ButtonPrimary, ButtonTertiary and others) now use renamed parameters. The old-app-code entry screen still calls them with the old names, so it no longer compiles against them. Update the screen to the current parameter names so the build works again, without changing what the screen shows or does.

BitIamEnterOldAppCodeScreenUI passes its back handler to TopBarView as onBackClick, and its button labels to ButtonPrimary and ButtonTertiary as textResId. The components now expect backButtonAction for the back handler and resourceId for a string resource label. The other BitIam screens are being moved to the same names, which confirms this is a naming cleanup across the design system, not a change in behaviour. Adding compatibility overloads with the old names would only keep several vocabularies alive. So I rename the arguments at the call sites and keep every value unchanged.

Everything else passed to these three components stays as it is: topBarBackButtonToProfileAction, screenReaderText, showHeader, bottomContent, onNextClick, onResetClick, the modifiers and enabled = nextButtonEnabled. The loading behaviour described in the comment is untouched. Before settling, I still want to check that screenReaderText is still a valid TopBarView parameter, since one sibling screen now passes contentDescription instead. There is no logic to unit-test. The real check is that the module compiles and that any UI tests finding the Next and Forgot-app-code buttons, or pressing back, still pass.